Several Robolectric test classes each carry their own private copy of the same sign-in helper. It registers a patient with a given phone number, logs in by SMS, saves the session the way the app does, and returns the access token. WatchTest and FindTest both have an identical version, and any change to how a test user signs in has to be repeated in every copy, where the copies can drift apart. I want a single shared sign-in step that every test class can call, and the tests' behaviour should stay exactly as it is today.

Right now WatchTest has a private static signIn(String phone). It calls ApiStub.registerPatient with the phone, the password "secret" and "sexEnum_0", then gets a JsonObject back from ApiStub.smsLogin. It saves that object's string form through UserSessionManager.saveUser and returns the "accessToken" field. FindTest has the same method word for word, without the doc comment. Each test class that needs a logged-in patient ends up with its own copy, and probably the same is true of other test classes I still need to check.

The duplication has a simple cause. ApiStub already holds the stub server helpers (registerPatient, smsLogin, post, topActivity, await), but it has no helper for "a user is signed in and the app has the session". So each test class assembled that step locally. Since the registration and SMS login steps already live in ApiStub, the natural fix is to move the method there as a public static signIn(String phone) with the same body and the same return value.

I considered making it a helper on one test class, like the AccountTest.open and AccountTest.next calls that FindTest already makes. But that would tie unrelated tests to AccountTest. It would also put a session-setup step on a class that is about accounts rather than support. A common base class for the tests is another option, but it is heavier and conflicts with each class carrying its own @RunWith. ApiStub is the support class every test already imports.

In ApiStub I use fully qualified names for com.google.gson.JsonObject and com.norvinia.ai.tools.UserSessionManager rather than adding imports. That keeps the support class's import list untouched.

On the test side, WatchTest loses its private signIn and its import of UserSessionManager. It keeps the JsonObject import, because its tests still build JsonObject payloads for pressure, atrial and ecg readings. Every call site becomes ApiStub.signIn with the same phone number as before, 13800000601 through 13800000611. Calls that used the token keep assigning it, and calls that ignored it still ignore it. FindTest drops both its JsonObject and UserSessionManager imports, since sign-in was their only use there, and its three tests switch over the same way. Other test classes with the same private helper should probably get the same treatment, which I still need to look for.

There are a few edge cases. Each test uses a distinct phone number, so registering inside the shared helper should not collide across tests, just as before. Because the body is unchanged, the saved session and the returned token should be identical to what the private copies produced. No new behaviour needs its own test. What pins this down is that the existing WatchTest and FindTest cases, such as binding a watch by its code and reading heart rates, unbinding devices, opening articles and videos, and the rescue map, keep passing unchanged after switching to the shared sign-in.